The UI code refers to the same modifier concept under several type names: UiModifier in some places, Modifier in others, Modifier2 in screen signatures. Layout code in the loan summary, price target, payment form and transaction screens ends up mixing these names for what is one chain of size, border, background and click settings. I want one modifier type used throughout, so helpers and composables read the same everywhere and a value built in one place can be passed to another without friction. Nothing visible should change: same sizes, borders, click handling and layout.

In LoanSummaryLambda the row and cell code builds modifier chains step by step and stores each step in a local typed as UiModifier. The row starts from Dimens.fillMaxWidth on root and goes through ByteWriters.materialize. Each option cell starts from Dimens.height on a LayoutWeight of 1 with fill set, at height 44. It is then wrapped by MoneyUiUtils.border with a width of 2 when the cell is selected and 1 otherwise. ModifierOps.clickable adds a remembered SelectionSetter, and the result is materialized for the box node. The error text at the bottom also takes a full-width modifier typed as UiModifier.

The files that change with this one move to a single type, ModifierBuilder. PriceTargetContent and TransactionScreens drop UiModifier, PaymentFormContent drops Modifier, and the PeriodSelector and ValueChart parameters drop Modifier2. Helpers such as fillMaxWidth, height, border, background and materialize probably return the unified type now, or will once the rest of the work lands. Any local still declared as UiModifier would then disagree with what those calls produce. So the job here is to retype every modifier local in this lambda to ModifierBuilder: rowModifier, rowMaterialized, cell, bordered, clickable, boxMaterialized and fullWidth.

I could cast at each call site, or keep UiModifier as an alias beside the new type. Casting hides mismatches and adds noise to code that is already dense. An alias keeps the same split in naming that this work is meant to end. Changing only the declared types touches nothing else. The startReplaceGroup keys, the endGroup(false) pairing, the changed() calls and the node setup order all stay exactly as they are, which matters because the comments here rely on each branch keeping exactly one open group. The RowPolicy, BoxPolicy, LocalValues and SlotKey locals are not modifier types and stay as they are.

Things to watch. root is passed into Dimens.fillMaxWidth in two places, once for the row and once for the error text, and both must accept whatever type root has after the wider change; that still needs a check. LayoutWeight is handed to Dimens.height and must fit that helper's parameter type. TextRenderer.text receives fullWidth directly, so its modifier parameter also needs to take the unified type. Other UiModifier or Modifier uses in files that are not part of this set still need a search so that no stragglers remain.

For testing, the main guard is that the project compiles with no leftover references to the old names. Beyond that, a UI or screenshot check of the loan summary should confirm that nothing moved. The two option cells should still split the row evenly at height 44. The selected cell should still show the 2-wide border and the other the 1-wide one, both with 12 rounding. Tapping a cell should still run the selection handler. The error text should still span the full width in its error color at 12 sp.